When sharing to an Instagram story, a Facebook story or an Instagram post, the share bottom sheet closes the moment the image loads, before the share is actually sent. The share then goes unrecorded and the caller is told it succeeded too early. The sheet should stay open until the share result comes back, and only then report success and close.

Right now, in the Picasso `target`'s `onBitmapLoaded`, the three story/post branches call `shareInstagramStory`, `shareFacebookStory` or `shareInstagramPost`. They pass an empty failure lambda and a success lambda that invokes `mCloseCallback(true)`, then call `dismiss()` right away. Dismissing there tears down the sheet before the follow-up step can run. Going by the flow the code describes, that step is probably `onResume` for Instagram or `onActivityResult` for a Facebook story, which sends the "userShareWithdraw" request through the view model. So the share is never submitted, and the caller hears "success" from a callback that fires before anything was confirmed.

I'll drop the early `dismiss()` and the premature close callbacks, passing empty lambdas for both handlers. The single point of truth becomes the view model status observer: on `ViewStatus.COMPLETED` it already hides the progress bar and invokes `mCloseCallback(true)`, and I'll add `dismiss()` there. I considered keeping `dismiss()` inside the success lambda instead. That would still close the sheet before the server round trip. I'll leave the ERROR branch alone, so a failure keeps the sheet open. A test should check that the sheet stays visible after the bitmap loads for each of the three types, and that it dismisses with the callback true only after COMPLETED.